In the blood pressure screen, the save routine for a health tracker entry stores the converted entry date in a local called dateAEMEDDatatype. The name is unclear and does not say what the value is. The sibling tracker screens use other mismatched names for the same value. The variable should plainly name what it holds, the TrackerDate field, and read the same way across every tracker screen.

In AddHealthTrackerApi, the edtDate text is converted from dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss'Z'. This only happens when the trimmed text is not empty; otherwise the value stays an empty string. The result goes into dateAEMEDDatatype and is passed as the fourth entry of values, matching "TrackerDate" in names. The other tracker activities do the same work under names like diagnosedDate, strProgramDate, DateofDisplay and diagnosisDeteString, and none of them say "tracker date". I am renaming the local to trackerDate here and in the lung, temperature, blood sugar, pulse and C and P screens. That way the name matches the API field it fills.

This is a pure rename of a local variable, so it has two uses to update: the conditional assignment and the slot in values. The order and length of the names and values arrays must not shift, and the empty-date case must still send an empty string. No behaviour changes, so existing save tests should still pass. A test could check that the fourth posted value is the converted date, or empty when no date is entered.